Many of our Robolectric tests still cast the result of `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, and import `android.app.Application` only for that. The cast looks redundant: it adds noise, probably draws redundant-cast warnings, and makes readers wonder whether it matters. The tests should reach the application shadow directly, with the same behaviour and no leftover casts or unused imports.

In this preview test, both places that open the overflow menu fetch the latest popup window through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The `Application` import is used only for that cast. As I understand it, the Robolectric version we build against already returns `Application` from `getApplication()`, so the cast adds nothing. I should confirm this first. The follow-on calls, `getLatestPopupWindow` here and `getNextStartedActivity` in the other tests, live on the application shadow. If the declared return type were only `Context`, dropping the cast would pick a different `shadowOf` overload and fail to compile. The build will tell me.

The same pattern appears across the test suite: the note and minutes filter popup, the `Meetings.started()` helper, the `@Before` setups that store an `app` shadow, and the offline push `opened()` helper. I'll clean them all in one pass, not leave a mix. In each file I remove the cast and drop the `Application` import. Other `android.app` imports such as `Activity` and `Dialog` stay, because other code still uses them. Other test files probably hold the same idiom and need a search too. Nothing about behaviour should change. The existing assertions, such as the collection toasts "已经收藏到资料库" and "成功收藏到资料库" and the stored "会议资料.pdf" title, should still pass unchanged. That makes the current suite the right check. No new test is needed.